When the web view's file chooser asks for camera and storage permissions, it goes through a helper referenced only by unclear names (b_2, i_2, an assignment to field a). That makes the permission flow hard to read and maintain. It should use the RxPermissions library's regular public API instead, with the permission request and file-chooser behaviour unchanged.

Today onShowFileChooser stores filePathCallback, then builds a b_2 object by hand and assigns its field a an i_2 created from itself and supportFragmentManager. Only after that does it call a(...) with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hand the result on toward FileChooserConsumer. That field assignment looks like the fragment-backed setup RxPermissions normally does inside its own constructor. Doing it by hand ties this class to internal details whose meaning is unclear. I'll construct RxPermissions(this) and call request(...) with the same three permissions. The b_2 and i_2 imports go away, and the rxpermissions3 import comes in.

Things I still need to check. The "this" passed to the constructor has to resolve to a FragmentActivity, since the old code read supportFragmentManager at the same spot. The rxpermissions3 dependency has to be in the build files. And request should return the same Observable<Boolean> shape that the subscription with FileChooserConsumer expects. A test should confirm that choosing a file still triggers the permission prompt and that the callback still gets its result after granting or denying.